The booking tests walk the same path twice. One signs in, opens a therapist service and books it. Another signs in again only to check that leaving a service page with "Назад" and returning still lists the speciality's services. No test books after that back-and-return trip, even though users often do this before booking. I want one scenario that covers returning and then booking successfully.

Right now the booking test opens "Услуги", picks "Терапевт", opens "Приём терапевта первичный" and checks "Стоимость: 1800.00 ₽". Then it books with "Иванов Иван Иванович" and expects "Ближайшая запись на" and "Иванова Анна Сергеевна". The separate test aSpecialitysServicesShowAgainAfterAServicePageIsLeft starts its own SignedIn.start(server) and repeats those first steps. It leaves through "Назад", comes back and stops once "Приём терапевта повторный" is listed again. It never books afterwards, so a booking flow broken by stale state after returning would go unnoticed.

I'll fold the second test into the first. After the first price check, the test taps "Назад" and reopens "Услуги" and "Терапевт". It confirms the services are listed, reopens the first-visit service and checks the price again. Only then does it book. This drops a duplicate sign-in and navigation. Keeping two tests would still leave booking-after-return uncovered. The merged test should pin down four things after the return trip: the services list, the service price, the booking confirmation and the patient name.